When a request carries an expired JWT, or a token whose user no longer exists, BasicJWTAuthenticationFilter writes a 401 response but then passes the request down the rest of the filter chain anyway. Later filters and the controller still run against a response that has already been decided. Once the 401 is written, the request should end there and go no further.

Today doFilter resolves the token and asks jwtTokenProvider for an authentication. It catches ExpiredJwtException and UsernameNotFoundException, clears the authentication and calls response401. Execution then falls out of the catch blocks. It sets AuthUtil.setAuthentication(auth) again, with auth still unset after a failure, and finally calls filterChain.doFilter. So every token that fails with either of these exceptions reaches downstream code with a 401 already written. The doFilter Javadoc and the inline comments describe this as deliberate, so they need rewriting along with the fix.

The smallest fix is a return right after response401 in each catch. That keeps the success path and the no-token path unchanged: without a token the chain still runs. I could instead move the chain call into the try or track a failure flag, but an early return keeps each catch self-contained and easy to read. After this, the trailing setAuthentication only runs for a token that authenticated its user, and its comment should say so. A test should pin four cases. An expired token gets 401 and the controller is not invoked. An unknown user gets the same. A valid token reaches the controller. A request with no token still passes through.